The base fragment, activity and presenter-based classes cast `findViewById` results to their view types by hand, even though the call already returns the caller's type. These casts are noise, and lint and the IDE flag them as redundant. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In XBaseFragment, both `initPullLoadMoreRecyclerView` overloads look up `R.id.pullloadmorerecyclerview` through `rootView.findViewById` and cast the result to `PullLoadMoreRecyclerView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Dropping it keeps the same runtime behaviour. The view still has to exist in the layout, and `getRecyclerView()` will still throw if the lookup returns null. I am not adding a null check, because that would change behaviour, and this is meant only as a cleanup.

The same pattern appears in BaseFragment, BaseActivity (`setRightText` and its pull-load-more setup) and XBaseActivity (`setActivityTitle` and its pull-load-more setup), so I will clean those up together. While in XBaseActivity I will also remove the extra parentheses around `getUserName()` and switch the "config" preferences name to a shared constant. There is nothing new to test. The app only needs to compile and the lists need to behave as before.